Expanded (pivoted) table views misbehave in a few ways. Date-typed expand values are not matched to their expand columns, so those cells come out empty. Searching a column by string throws when a cell is empty. Copies of the model lose their edit setting. Expanded date columns should fill in correctly, search should skip empty cells, and copies should behave like the original.

In the cell-filling loop, the raw value v is looked up directly in myExpandList. When the expand column is a ColumnDescDate, the keys are probably stored in the loaded date form, while v is the raw stored value, so the lookup misses and the cell is skipped. I'll convert v through dateCd.loadValue on the text that expR.getText gives for the row. I only do this when expR is non-null, so a date column without an expand renderer keeps the old behaviour. It is worth checking that dateCd is the date descriptor matching cd, and that its loadValue returns keys equal to those in myExpandList. While building the column descriptors, I'll also set cd.columnIndex to myColumnCount before it is incremented, so each generated descriptor knows its own position.

getRowByString calls toString on getValueAt directly, which throws when a cell is null. Expanded models often have empty cells, so I'll skip null cells. The copy method carries over myValueIndex, myEditorType and myRenderer but not myEditIndex, so I'll copy that field too. Tests should cover three things: date expand values ending up in the right cells, a string search over a column with nulls, and a copied model keeping the edit index.